The notification info fragment no longer compiles against the current shared UI code. The `gone`/`visible` view extensions now live in a different package. `KdBottomSheetDialog` now takes an image resource and a primary button name, and exposes its button click handlers as assignable properties rather than setter methods. The fragment needs to build again while the transaction dialog keeps behaving exactly as before.

Right now `NotificationInfoFragment` imports `gone` and `visible` from `id.rennenia.common.extensions`. In `openTransactionDialog` it builds a `KdBottomSheetDialog` using the named arguments `icon` and `submitTitle`, then attaches the primary action through `setPrimaryButtonClicked { ... }`. The dialog's API has moved on: the image argument is now `imageResource`, the button label is now `primaryButtonName`, and the click handler is a `primaryButtonClicked` property that gets a lambda assigned to it. The view extensions are now imported from `id.codigo.rennenia.extensions`. Other fragments such as the profile and message-appointment screens need the same import and dialog-API migration, so I'm treating this as one consistent rename across callers.

I'm keeping the change mechanical. I switch the two extension imports, keep `toastShort` and `KdBottomSheetDialog` on their current paths, rename the two arguments, and turn the setter call into a property assignment. The lambda body, which sets RESULT_OK with DESTINATION "transaction", finishes the host and does nothing once the fragment is detached, stays the same. A test should check that tapping the primary button still delivers that result and finishes the activity, and that nothing happens after the fragment has been detached.